When the lockscreen service gets a new start command while its keyguard lock is disabled, it replaces that lock with a fresh one. The old lock is then lost, and the system keyguard can stay off for good. Every restart should leave the keyguard able to come back on.

Right now createKeyguardLock runs on every start command. It fetches the KeyguardManager, nulls out any existing keyguardLock, and calls newKeyguardLock. If the old lock had been disabled through disableKeyguard, dropping the reference leaves the keyguard disabled. Nothing holds a handle that can call reenableKeyguard on it any more, so the secure lock never returns. The fix is to call reenableKeyguard on the old lock before clearing it. I'm not tracking a separate "disabled" flag. Re-enabling a lock that was never disabled should be harmless, so calling it unconditionally keeps things simple. I'll also update the method's doc comment to explain why.

One edge case: the re-enable happens only inside the branch where keyguardManager is non-null. If the manager lookup returns null, the old lock is kept as it is. That path probably needs no change. Other code, such as onDestroy handling, still needs a look to make sure it re-enables the same way. A test should start the service twice with the keyguard disabled in between, then check that the first lock was re-enabled before the new one was created.